The store item and campaign tags in this screen no longer compile against the tag components' current parameter names. LoyaltyTag, ClassicCashbackTag, IncrementalCashbackTag, FirstPaymentCashbackTag, MinExpenseCashbackTag, HourlyCashbackTag and CashbackTag are still called with their old argument names. Update these call sites so the module builds again. Every tag should keep looking and behaving exactly as it does now, including the enabled/disabled state and the prominent look of TARGET campaign tags.

Inside StoreItemImage, LoyaltyTag is called with text set to loyalty.multiplier and type set to ENABLED or DISABLED from LoyaltyTagColors.LoyaltyChipTypeEnum, depending on loyalty.enabled. CampaignTag switches on campaign.type. For each predefined cashback tag it passes campaignsEnabled. For TARGET it calls CashbackTag with text, campaignsEnabled and isAlternate, taken from campaign.title and campaign.isProminent. These names probably no longer match the components' signatures. Those components seem to have settled on title, loyaltyChipTypeEnum, isEnabled and isProminent, so the named arguments fail to resolve.

I'm only renaming arguments and keeping the values. The ENABLED/DISABLED choice, the campaignsEnabled flag and campaign.isProminent all pass through unchanged, and the else branch stays empty. I could add shims with the old names to the tag components, but that would keep two vocabularies alive. Matching the new API here is the smaller fix. The main risk is a silent meaning change: isAlternate becomes isProminent. The comment above the TARGET branch says isProminent switches the tag to its alternate look, so I still need to confirm in CashbackTag that the new parameter really drives that alternate styling. Other callers of these tags probably need the same renames and are worth a search. For testing, a screenshot or UI test should cover a TARGET campaign with isProminent true and false, and a disabled loyalty tag.